Two spots in the actor turn and state logic quietly skip work when something they rely on is missing: the turn check when actor slot 5 is empty, and the flag setup in the state that forces facing 3. Missing data should fail loudly.

Right now the turn-processing condition only looks at the animState of GameCanvas.actors[5] (17, 18, 19, 4 or 5) after checking that slot is non-null. In the state branch that sets timers[4] to -1, ORs 7 into unitFlags[slot] and sets facing to 3, flagBits only gets ss[4] & 0xffff when ss is non-null. Both slots are probably always filled by the time this code runs. If they are, the guards never matter. If they aren't, the guards hide the fault: the slot-5 part of the turn trigger drops out for every actor, or the actor goes on with incomplete flagBits into resetState and initPath. That kind of desync is much harder to trace than an exception at the source.

I'll drop both guards so the code relies directly on actors[5] and ss being set. In the turn check, that also means removing the extra parentheses the null check needed, so the animState tests sit in the same OR chain as the deployOrder and 219 tests. Because && binds tighter than ||, this gives the same grouping as before for non-null slot 5. I still need to confirm where slot 5 and ss are assigned, so I know this state can't legitimately be reached with them unset. A test should pin down that slot 5 in animState 17 still triggers processTurn, and that entering this state copies the low 16 bits of ss[4] into flagBits.